Controllers and list adapters across the alliance, mail and report UI cast the result of `findImageNode` to `ImageNode` every time they set an image's `file`. Those casts are noise and clutter every binding. The image-binding code should read cleanly, with no casts, and behave exactly as before.

Right now AllianceController gets the "badgeImage" node through `getViewModel().findImageNode`, casts it to `ImageNode`, and then assigns the national flag path. The same pattern shows up in the config, create and badge-list pages, the member and applicant adapters, the region page and the mail report views. The cast adds nothing if `findImageNode` already returns an `ImageNode`. That looks likely, since callers assign straight to `.file`, but I still need to confirm it on the view model and on `ViewSpec`. If either returns a wider type, dropping the cast here won't compile.

I'm removing the cast at every call site rather than adding per-controller helpers. No behaviour changes: a missing node still fails with a null dereference at `flagName.file`, just as it does today. A similar redundant cast on `controller.mails.get(index)` in BattleReportAdapter can go in the same sweep, provided the list is typed. There is no new logic to cover with tests, so a clean compile plus the existing UI checks is enough.